The RecyclerView adapters no longer compile against the updated support library. Their onCreateViewHolder and onBindViewHolder overrides still declare nullable ViewGroup and ViewHolder parameters, but the library now declares these as non-null. SignUpUserAdapter and its sibling adapters must match the new signatures so the build works again.

SignUpUserAdapter overrides onCreateViewHolder with a nullable parent and onBindViewHolder with a nullable holder. That matched older RecyclerView.Adapter signatures. The newer library probably annotates these parameters as non-null, so Kotlin no longer treats the nullable forms as overrides and the build fails. The fix is to drop the question marks on those two parameter types. Nothing in the bodies has to change. The existing safe calls, such as parent?.context and holder?.txtRowNo, still compile on non-null types, and each one behaves like a plain call. I'm leaving them in for now rather than widening the change.

The sibling adapters need the same edit: SignUpAdapter, RecyclerViewSubjectsAdapter, MicroClassAdapter, StudioNewsAdapter, TeachingResearchAdapter, ListStudioNewsActivityAdapter and SignInAdapter. Four of those files (StudioNewsAdapter, TeachingResearchAdapter, ListStudioNewsActivityAdapter and SignInAdapter) are also moving to the KtJson model types, and SignInAdapter is moving to the relocated ApplicationService import. Behavior should stay the same: rows are still numbered from position + 1. A successful compile plus a quick check that the list still renders is enough to verify this.